In the purchase editor's price review, applying new prices writes them straight onto the units' stored prices through the catalogue's stock price update. The products themselves are never saved again, so the change skips the normal product save with its rights and checks. Applying the review should save each affected product through that path, keeping its SKU, barcode and supplier, and still report how many products changed.

Today `applyReviewPrices` collects a `ProductPriceChange` per checked product and passes the list to `stockRepository.applyChanges`, which updates the unit prices in place; the returned count becomes `messageCount`. The constructor's slot for the writer is typed as `kotlin.Any` under the alias `ReportWriter` and is never read, and the factory fills it with the `DatabaseProvider`. I want the review to go through the product save instead. The existing `ReportWriter` holder already carries the kind 21 bulk price plan, so a kind 22 built from the access checker, `ProductRepository` and a `ProductSaver` fits next to it. Its `updateItems` requires `MANAGE_PRODUCTS`, loads each product, maps it back to a saveable input and changes only the units that have a new price.

So I drop the fake alias imports, make the parameter a real `ReportWriter`, and call `reportWriter.updateItems(changes)`. The factory and `PurchaseEditorTotalsTest` must pass a writer instead of the database. I keep the `BackupException` handling. Edge cases are a product that no longer exists (skip it), units without a new price (leave them alone) and a product where nothing really changes (don't save it or count it). The count stays products, not units. The route test should check the new retail price and that the product's SKU, barcode and supplier survive the re-save.